The HTTP feature test that checks packed GET traffic accounting is unreliable. It reads the traffic counter as soon as the call reports "finished". The bytes are only counted after the engine has been told the request finished, so the assertion can run too early. Every request in the test also books its traffic under the same counter key, so counts from other requests in the run can mix in. The test should check that exactly the response size is counted for its own request, and it should pass every time, however the threads happen to be scheduled.

Right now `request(...)` builds every `HttpRequestHelper` with a traffic id fixed at 7. The packed GET test reads `TrafficCounter.getInstance().getBytes(7)` before sending. Once `Call.send` returns with "finished" in the log, it asserts that the difference equals `size`. Two things weaken that check. The counting happens after the finish notification reaches the engine, so the assertion races against the thread that updates the counter. And because every helper-built request, the explicit sync POST and the refused request all share id 7, the counter under that key is shared state. If anything else books bytes under 7 while this test runs, the delta is no longer just this response.

For the timing problem I don't want a sleep, and I don't want to move the assertion somewhere that happens to run later. `NaviScreen.waitFor` already exists for polling a condition with a description. I'll wait for "the counted bytes" until the counter delta equals `size`. A short comment will explain that the count lands after the engine hears the request finished. The other assertions stay immediate: the recorded headers, the body text and the callback log order are all settled by the time `send` returns.

For the shared key, the cleanest fix is to pass the request id as the traffic id in `request(...)`. Then the packed GET, which is id 1, reads and waits on `getBytes(1)`, and no other request in the class uses that key. I'll also add a small `host()` helper. The same "http://host:port" concatenation appears in three places, and the sync POST test can use `host()` too. That test still builds its helper explicitly with traffic id 7, which is fine because it doesn't inspect traffic.

One edge case is the refused-connection scenario. It used to capture the host string before `server.shutdown()` and then construct the request by hand. With the helper, I need to build the id-6 request before the shutdown so that `host()` reads the server's address and port while it is still running. The request is then sent after the shutdown, and the assertions stay the same: the log contains "6,1" and ends with "5,1". Its traffic key now becomes 6 instead of 7. I'll also collapse the static Assert imports into a wildcard and import `NaviScreen`.

The test should pin down that the bytes counted under the request's own id grow by exactly the response size, with no assumption about when that happens relative to the "finished" callback. If the count never arrives, the wait should fail with a readable description, not hang. I'll double-check that `waitFor` has a bounded timeout, and that `getBytes` for an unused key starts at a stable value so the baseline read is meaningful.